In the location list adapter's getView, the recycled-view parameter is named view and the newly inflated row is named view1. The two are easy to confuse, and readers may think the recycled view is in use. Rename both so each name states its role. Behaviour must not change.

Today getView in Item_ListView_AboutLocation takes a parameter called view and never reads it. It inflates a fresh layout into view1 on every call and passes view1 to create_component_view, set_component_view_content, set_component_view_visibility and setClickListener before returning it. The doc comment already says the recycled view is never reused, but view next to view1 reads as if the second were derived from the first. I'm renaming the parameter to convertView, the conventional name for the adapter's recycled-view argument, and the local to itemView. Starting to reuse convertView is a real behaviour change and is left out of this cleanup.

The FAQ list adapter has the same getView shape, so I'm renaming there too for consistency. Nothing reads the parameter, so the rename is purely cosmetic. No test should notice any difference: every position should still produce a newly inflated row with the same content and click handling.